Logging in fails for people whose username or password contains characters that need escaping in a URL, such as &, +, % or non-ASCII letters. The credentials seem to be escaped twice, so the server receives mangled values. Separately, tapping the Register button on the login screen does nothing. Both should work so new and existing users can get into the app.

Right now the login handler calls URLEncoder.encode on the login and password text with "UTF-8" before handing them to NetworkService.getSessionKey, wrapped in a try/catch for UnsupportedEncodingException. The session pack that builds the request probably escapes its parameters itself, so any value that needs escaping gets escaped twice: a % becomes %25 and so on. Plain alphanumeric credentials are unaffected, which is why this is easy to miss. I'll pass the raw strings and leave a comment that GetSessionPack does the encoding. That keeps encoding in the one place that knows it is building a URL, rather than relying on every caller to remember it. I still need to check that GetSessionPack really encodes both values, and that no other caller of getSessionKey pre-encodes. With the encoding gone, the try/catch and the two java.io/java.net imports are no longer needed. The space-stripping on the password stays as is.

On the register side, the activity already defines an onRegister click listener, but onCreate only wires the login button. I'll attach it to R.id.register_button next to the login button. A test should confirm that a password containing & or + reaches the request escaped exactly once, and that tapping Register triggers onRegister.